The MongoDB 3 instrumentation weaves for read and write operations each repeat the same steps: acquire a connection source, pull out its host and port, then release it. That duplication should be consolidated so all operations resolve the datastore address the same way.

Right now FindOperation.execute gets a ConnectionSource from binding.getReadConnectionSource(), reads host and port from its server description's address, and calls source.release(). Only then does it pass host and port to Mongodb3DatastoreMetrics.instrument. Count, Aggregate, MapReduceWithInlineResults and the write-side operations do the same thing, using getWriteConnectionSource() where that applies. Any fix to how the address is extracted or how the source is released has to be made in every one of these weaves.

My plan is to give instrument an overload that accepts the ConnectionSource itself. It will read the address and release the source internally, so each weave only passes binding.getReadConnectionSource() or getWriteConnectionSource(). That removes the ConnectionSource import from these files. The catch block here stays as it is and still surrounds the extraction, because instrument is called inside the try. It must release the source even when getServerDescription throws. Whether the old host/port signature is still used elsewhere needs a look. Tests should check that instrument records the correct host and port and releases the source exactly once, including when the lookup fails.